In SearchScreen2, the field that holds the SearchScreen passed in at construction is named `model`. That object is really the screen's controller: the screen calls `search`, `onPause`, `getQuery` and `isReady` on it, and the constructor parameter is already named `controller`. The mismatched name makes the view/controller split harder to follow. The field should carry a name that matches its role and the constructor parameter. Behaviour must stay exactly the same.

SearchScreen2 keeps a private SearchScreen reference named `model`. The constructor gets it as a parameter called `controller`, calls `controller.setFilter(...)`, and then assigns it with `this.model = controller`. Everywhere else the screen uses it to drive actions. It calls `search(username)` when the search button is pressed with non-empty trimmed text, `onPause()` when a HeaderItem is selected, `getQuery()` for the empty-results label, and `isReady()` to decide whether to append a HeaderItem. Those are controller duties, so the name `model` misleads anyone reading the view code.

I'm renaming the field to `controller` so it matches the constructor parameter. The constructor assignment then needs `this.controller = controller` to tell the field from the parameter. I'd rather do that than rename the parameter, because `controller` is the term the code already uses and keeping one name removes the confusion entirely. The other option, `model` for both, would keep the wrong meaning. Every use of the field has to change in the same step: the constructor, the nulling when `isCurrent` is true, the empty-result label, the `isReady` check, and the two calls in the click handler. The field is private, so nothing outside the class should need changing, though a quick search for `model` in this class is worth doing.

Behaviour is unchanged. There is nothing new to test, and existing tests of search, pause and result display should still pass as they are.